Several files import RxJava types under unclear aliases, with Observable as q_2 and Single as w_2, which makes signatures such as PaymentLinkBuilder's observeAccounts hard to read. Signatures should use the plain RxJava type names so the code reads clearly and stays consistent across files.

Right now PaymentLinkBuilder imports io.reactivex.Observable as q_2 and io.reactivex.Single as w_2. Its observeAccounts override returns q_2<Sorting>, and the link-building method returns w_2<Pair<String, String>> through w_2.just. The aliases mean nothing to a reader, and the PaymentRepository interface it implements uses the same names. I'm dropping the "as" clauses and spelling out Observable and Single wherever they appear. This is a pure rename: types and behaviour stay the same, so the override still matches the interface.

I could leave the aliases and add comments, but plain imports are clearer, and the same aliases turn up in other files. Those files need the same treatment together, including the interface, OfficeInteractor/OfficeRepository, UpdateChecker and RegistrationInteractor2, where Maybe as k_2 also goes. I'll check that no file already imports a different Observable or Single that would clash once the aliases are gone. A successful compile is the real test, and existing tests should pass unchanged.